The Java wrapper classes name the boolean argument of their serialization overloads differently from class to class, even though every one of them is forwarded unchanged to the native call. FluorescentReferenceSlide uses validateInput for the from-JSON/XML loaders and validateOutput for the to-XML writers. Other classes use strict, pretty, ignoreUnknown or setParent for the same slot. Anyone reading signatures or IDE hints is misled about what the flag does. The flag should carry one consistent name, validate, across all wrapper classes, so the API reads the same everywhere. Behaviour and the native calls should stay exactly as they are.

Right now FluorescentReferenceSlide has two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, and a one-argument overload of toXmlString. Each takes a trailing boolean and passes it straight to the matching galrolia_nboJNI __SWIG_0 entry point together with nativePtr and this. The loaders call it validateInput and the writers call it validateOutput. The overloads without the flag call the __SWIG_1 variants with no flag, so the native default applies. Nothing in the Java layer reads the boolean. It only forwards it.

The trouble is the naming. The same slot is called validateInput or validateOutput here, strict or pretty in SamplePositioningID_Type, ignoreUnknown in LightPath, and setParent in Fluorophore's setID. A name like pretty or ignoreUnknown promises something the Java code cannot back up, because all it does is hand the value over. Some of these classes override methods from a base such as LSID_Type, so the mismatch also shows up between parent and child signatures. I'm settling on a single neutral name, validate, everywhere.

I could instead pick a name for each method that describes the native behaviour exactly. But that means checking every native implementation, and for the direction-specific names it keeps the split between input and output that causes the drift in the first place. Renaming a Java parameter changes no binary or source compatibility for callers, since Java has no named arguments. So a uniform rename is the least risky choice. In this file I only touch the parameter names and their uses in the forwarding calls. The JNI method names, argument order, the fromJsonFile comment about calls after delete passing pointer 0, and the overloads without the flag stay as they are.

The same rename has to go through every wrapper class with these overloads, including Fluorophore, SamplePositioningID_Type and LightPath. Fluorophore's setID is included too, where its Javadoc text about the flag should match the new name. Comments or docs that mention the old names need the same update. Since these classes look generated, the generator's templates probably have to change as well, or the old names will come back on the next regeneration. That still needs a look.

Because nothing changes at runtime, a test mainly has to pin down that forwarding is intact. Calling each flag-taking overload with true and with false should behave the same as before, and the overloads without the flag should still work. Compilation confirms that the @Override methods in subclasses still match their bases. A reflection check that each of these methods' boolean parameter is named validate is possible only if the classes are compiled with parameter names kept, so I'd treat that as optional.